The generated Dagger components for our activities (BOrderDetailActivity, LivePushMainActivity, TeacherAccountActivity, LivePlayMainActivity and others) refer to the app-level component, Gson, the image loader, the managers and Dagger's helpers through short, meaningless names such as a_2, e_2, g_2, k, f_2, j and o, and call accessors like a(), h() or j(). Nobody can tell what is injected where, and the files should match the real API of Gson, the jess.arms framework and Dagger. Each component should use the proper, readable type and method names while wiring the presenters exactly as it does today.

Today DaggerBOrderDetailComponent builds its graph in initialize(). It creates providers that read from the app component, wraps the model and presenter factories in f_2.b, wraps the view in j.a, and injects the presenter through b_2.b. The Builder checks its inputs with o.a and o.b. Each nested provider class, such as AppManagerProvider or GsonProvider, calls one single-letter accessor on a_2 and passes the result through o.c with the message "Cannot return null from a non-@Nullable component method". The logic is ordinary generated Dagger wiring. The field names and comments (cacheManager, imageLoader, rxErrorHandler, "appComponent") already say what each value is, but the types and calls give no hint of it.

The need is readability, plus matching the library surface that the rest of the project compiles against. Whoever calls appComponent.h() has no way to know it returns the image loader other than by reading the provider's class name. That is why the comment over cacheManager has to explain that it "reads appComponent.a()". I map each name to what its use implies. a_2 becomes AppComponent, and its accessors become appManager(), imageLoader(), rxErrorHandler(), application(), repositoryManager() and gson(). e_2 becomes Gson, c_2 becomes ImageLoader, g_2 becomes AppManager and k becomes IRepositoryManager. On the Dagger side, f_2.b becomes DoubleCheck.provider, j.a becomes InstanceFactory.create, o.a becomes Preconditions.checkBuilderRequirement, and both o.b and o.c become Preconditions.checkNotNull in its one- and two-argument forms. b_2.b becomes BaseActivity_MembersInjector.injectMPresenter.

One option would be to keep the short names and add thin aliases or wrapper classes. That would keep the unreadable call sites and add another layer to keep in sync, so I rename the references directly. I also leave the field names alone, even though appManager now holds an IRepositoryManager and cacheManager holds an AppManager. Renaming the fields as well would touch every factory call. That is a separate cleanup and is not needed to make the types honest. The initialization order, the raw (Provider) cast on model, and the argument order passed to BOrderDetailPresenterFactory.create stay exactly as they are. The comments about null fields depend on that order.

A few things need care. The Builder's view() and appComponent() methods must still reject null right away, and build() must still fail when either input is missing. That mapping has to keep the one-argument versus requirement-check distinction. The two remaining comments that still mention o.b and o.c deserve a look so they do not point at names that no longer exist. The Builder implements com.welveno.ydx.di.component.BOrderDetailComponent.Builder, so the appComponent(...) signature in that interface probably has to change to AppComponent as well, and I need to check it.

The same mechanical rewrite applies to DaggerLivePushMainComponent, DaggerTeacherAccountComponent, DaggerLivePlayMainActivityComponent and the other components, because they share the same imports, field types and provider classes. Every one of them must be updated together. A leftover reference to a_2 or o in any of them would break the build once the old names are gone.

A test should confirm that injecting each activity sets a non-null presenter. It should check that the model and presenter providers return the same instance on repeated get() calls, since DoubleCheck must keep them scoped. Building without a view or without an app component should fail, and passing null to either builder method should throw right away. Each provider should forward the matching AppComponent accessor, so for example the image loader provider must return imageLoader() and not some other value.